When a thumbnail can't be produced for a title (the page has no image, the download returns no bytes, or the bytes don't decode), the downloader caches the placeholder but never tells the listener. The view waits forever and the handle stays in the request map. Every request should end in a callback: on failure the listener should receive the placeholder just as it would a real thumbnail, and the handle should be released.

Today the download handler first checks the thumbnail cache. On a miss it looks up or fetches the image path. On each of three failures it caches mPlaceHolderBitmap and returns early: a missing, empty or placeholder path, empty or absent bitmap bytes, and a bitmap that decodes to null. The comment already admits the cost. Nothing is posted, the listener is never called, and the handle stays in requestMap. A row for a page without an image therefore never leaves its loading state, and the map probably grows with such entries.

The delivery code after the cache-miss block is probably the single place that posts to the response handler and removes the handle. I want to reuse it rather than copy it into three branches. So I'll label the block and, at each failure, set managedBitmap to mPlaceHolderBitmap and break out of it. The placeholder then goes through the same path as a real result, including any stale-title check that path may do. The decode-failure branch could otherwise leave managedBitmap holding a half-built wrapper, so assigning the placeholder there matters. Overall the result becomes identical to a later cache hit on the same title, which already returns the cached placeholder.

One edge case remains. If mPlaceHolderBitmap is null, the listener now receives null where before it got nothing. The posting code and the listeners still need a look to confirm they tolerate that. A test should queue a title with no such page and assert that the listener gets called within a timeout. A sibling downloader's retry exhaustion probably needs the same "drop the request" treatment.